The worker tests cover the happy paths, but they leave the failure and refusal paths of the background jobs unpinned. Nothing checks that the daily picture job reports failure and posts no notification when the picture cannot be fetched. Nothing checks that a launch reminder is refused when the launch time is unknown, already past, or belongs to a launch the user never saved. Nothing checks that a reminder job started without a launch id fails. Tests for these cases are wanted so that a regression cannot silently produce wrong notifications or wrongly report success.

The existing WorkersTest drives workers through a test WorkManager (`work.enqueue`, `work.runAll()`) against a local StandInServer whose address is passed through a system property. It also inspects notifications with `posted()`. The last test confirms that a notified article is stored and that `lastNotifiedArticleIdsFlow` records its id. What is missing is coverage of the negative branches. I want two tests that pin down current behaviour rather than change it, because no production code changes here.

For the daily picture job, I first enable notifications in the notification DataStore, so any failure cannot be blamed on the job being switched off. To make the fetch fail, I read the server URL property and close `server`. Then I put the property back, because closing the server probably clears it, and the worker should still aim at a dead address rather than falling back to some default. Running a one-time DailySpaceWorker should then yield `Result.Failure` with nothing posted. I clear the property in a finally block so the closed server's URL does not leak into other tests.

For reminders, `LaunchReminderScheduler.scheduleLaunchReminder` should return false for a launch whose time is 0, meaning unknown. It should also return false for a launch ten minutes ahead, since the reminder trigger probably falls before now. In both cases no work may be enqueued. Next I insert L2 through `withLaunchSync` without marking it saved and enqueue two LaunchReminderWorker requests, one with no input and one carrying "LAUNCH_ID" = "L2". The first must fail. The second must succeed quietly, since an unsaved launch is not announced, and nothing may be posted. I am relying on `runAll` returning results in enqueue order; that ordering still needs a look in the test helper. The new input data needs an import of androidx.work.Data.